Serializing the courses response (the top-level object, each pack and each day) does not go through the standard kotlinx.serialization encoder contract. Before writing each nullable field, the write code calls a one-argument method `i` on the encoder. That name is unclear, and the call does not say which element is being asked about. As a result, an encoder cannot decide per field whether to keep or drop a null default. Encoding should respect the encoder's per-element default policy. Null fields should be dropped when defaults are skipped and written when defaults are requested, consistently with the other response models in the app.

Right now the three `write$Self$app_storeRelease` methods in `CoursesResponse`, `Pack` and `Day` share one pattern. Each element is guarded by `compositeEncoder.i(serialDescriptor) || field != null`, and only then does `encodeNullableSerializableElement` run with the element's index and serializer. The guard itself takes only the descriptor. The encoder therefore gets one descriptor-wide answer, even though the element being written changes on every line.

The contract these write methods should follow is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. It lets the format decide, element by element, whether a value equal to its default should still be written. `i` is an unclear name that matches nothing in that contract. It probably either fails to resolve against the real encoder or hides the index, so per-element policies such as `@EncodeDefault` or a custom format cannot work. The same problem appears in sibling models. `CompleteResponse` calls `output.i(serialDesc)`, and `AccessView` calls `shouldEncodeElementDefault` with only the descriptor. Those need the same two-argument fix so every response model follows one contract.

The fix is to make each guard call `shouldEncodeElementDefault(serialDescriptor, n)`, where `n` is the same index passed to the encode call in the next line. That is 0 and 1 for `todayLessonId` and `packs`, and 0 and 1 for `packId` and `days`. For `Day` it runs 0 through 5 for `slot`, `type`, `lessonId`, `titleEn`, `titleCn` and `state`. I considered two shortcuts. Dropping the guard and always encoding would change the wire output, because null fields would reappear whenever defaults are skipped. Keeping a single descriptor-level check would repeat the original defect. The index in each guard must match its encode call exactly, because a wrong number silently asks about the wrong field. The non-null side of each condition stays as it is, so present values are always written.

The list-valued elements (`packs` in `CoursesResponse` and `days` in `Pack`) keep their encode path through `lazySerializers[1].getValue()`. The comment there says that serializer is shared with deserialize so both directions agree on the element type, and only the guard before it needs fixing. Several doc comments still describe behavior in terms of "i(...)", in `Day` and in `CompleteResponse`. They are worth rewording so they don't point at a method that is no longer called. Any other generated-style serializers in the project that use the same one-argument call probably need the same treatment, so a search for the pattern is worth doing.

Edge cases: an object whose fields are all null should produce an object with no keys when the encoder skips defaults. It should produce explicit nulls when the encoder asks for defaults. A `Day` with only some fields set should emit exactly those fields. A `Pack` with null `days` but a set `packId` should emit only `packId`. Nested objects must follow the same rule independently at each level.

A test should build a `CoursesResponse` that contains a `Pack` with mixed null and non-null `Day` fields. It should encode the response with a Json configured to skip defaults and with one that encodes defaults, and check the keys present in each case. It should also check that decoding returns an equal object. A recording `CompositeEncoder` that logs each `shouldEncodeElementDefault` call would pin down that the index passed for each field equals the index used to encode it. That catches off-by-one mistakes in the six `Day` guards.